The chip render function still types its modifier as the project's own Modifier2 wrapper, while the composables it feeds and the neighbouring render functions take the standard Compose Modifier. The chip's colors field and constructor should accept a plain Compose Modifier, so that callers pass modifiers directly and the types match across the UI code.

Today ChipRenderFunction keeps its colors field as app.fold.Modifier2 and takes one through its constructor, next to the CommunityLikeUi state, the ItemDescriptor, the enabled and checked flags, two callbacks, a Shape and the flags. Nearby render classes such as SessionInvoker, ToggleRenderFunction, CarouselRenderFunction and CardRenderFunction are moving to androidx.compose.ui.Modifier. Once they do, this class would be the odd one out, and anything that builds it from a real Compose Modifier would stop compiling or need a cast. The name colors is misleading, since the field holds a modifier, but renaming it is a separate concern, so I keep the name and change only the type.

The fix is a type swap: replace the import and switch both the field type and the constructor parameter to Modifier. The parameter order and the assignments stay as they are. I still need to check every place that constructs ChipRenderFunction, and the composable it invokes, for leftover Modifier2 values or casts. The build compiling is the main check. A test should confirm that the stored modifier reaches the chip composable unchanged.